The test that a barrel to pick up stays in place while the player walks toward it only covers level 0. The same guarantee should also hold on level 2, where the barrel sits at a different spot. The test should check both levels, and a failure should say which level broke.

Right now aBarrelToPickUpIsStillThereWhenThePlayerWalksUpToIt plays level 0 and steps the player from 240 in steps of 10 while x stays below x(13, 1) - 20. It then checks that GameScene.objects[13][0] is active and that its posX equals x(13, 1) << 10. Both the level and the second argument to x(13, …) are hard-coded, so a barrel that drifts or vanishes on another level goes unnoticed. I'll turn the test into a small table of level and second-argument pairs, {0, 1} and {2, 0}, and run the same walk-and-assert for each. That is lighter than a parameterized test class and keeps the scenario in one place.

In the loop I'll call talk(20) after play, probably to skip past any opening dialogue before moving. The walk bound becomes x <= x(13, walk[1]), so the player walks right up to the barrel instead of stopping 20 short, which is the case the test name describes. The active assertion gets the message "level " + walk[0], so a failure of that assertion names its level. No other code needs to change.